The bond section of the payment screen no longer matches the reworked bond-tier and crypto-amount models. It reads tier, threshold, pending-withdrawal and currency data through accessors those models no longer provide. The screen needs to read the same information from the new models: the seller tier, its requirement text, the pending withdrawal, when the withdrawal happens, and the asset behind the bond amount. A pending withdrawal should count as present only when its amount is strictly positive, and that test should rely on the amount's sign, not on turning it into a plain number.

Today the bond part of the composable takes `bondTier.tier` for the icon ordinal and `bondTier.threshold` for the muted caption under the tier label. It checks `bond.pendingWithdraw` by calling `value.amountValue()` and comparing the result with zero. It gives `bond.withdrawDetails` to `PendingWithdrawKt.showPendingWithdraw`, and it gives `crypto.currency` to `AddressFormKt.showFootnote`. The amount and tier types have been reshaped, so each of these reads now points at something that is gone or renamed. The tier is now a level, the caption text is a requirement, the amount keeps its units directly, withdrawal timing is a millisecond field, and the currency is an asset.

The main fix is to move each access to its new counterpart without changing behaviour. The tier still goes through `ordinal()`, so the comment about ordinals 0 and 1 sharing the Leaf icon, and 2 to 4 each getting their own, stays true as long as the `SellerTier` enum order is unchanged. I still need to check that order. The caption still runs through `shapeBidiForLocale`, so locale shaping is unaffected.

The zero check needs more care. The old code converted the amount to a number and tested it against zero. I'd rather ask `units.signum()` directly. It gives the same answer for zero and negative values. It also probably avoids a very small positive amount being treated as zero after conversion. The pending value is set to null right here, and the existing comment says that nulled value is also what the details lambda and the warning check see. Keeping the test in this one place keeps all three in agreement. `AddressFormKt` has the same pattern with `money.getAmount() <= 0`, so it should move to `money.signum() <= 0` at the same time. Otherwise the footnote path and this screen could disagree about what counts as a positive amount.

The timing field is the one I trust least. `withdrawAtMs` replaces `withdrawDetails` as the second argument to `showPendingWithdraw`, so that function's parameter has to accept the new type. I need to look at how it formats the value, since it probably used to get a richer object. The changed-flags expression `intValue << 6 & 0xe000` and the other arguments stay as they are. The footnote still gets `!booleanValue` as its enabled flag.

For tests, I want cases where the pending withdrawal is null, zero, negative, and a tiny positive value. Only the last should show the pending-withdraw block and the warning. I also want a check that each tier ordinal from 0 to 4 still maps to the same icon, that the requirement text shows under the tier label, and that the footnote gets the bond amount's asset.